Presenters import the event bus from several different packages, one of them with unclear names, so subscriptions are hard to follow and to maintain. All presenters, including the publish screen, should use one shared EventBus package, and the publish screen's empty-class-list branch needs its view call updated.

Right now PublishPresenter imports EventBus from base.rx.bus.core. Its sibling presenters use other sources: lib.common.core.bus, rx.event.bus.core, and an opaque f.a.a.b.b_2 reached through a().a(...). I am moving all of them onto framework.rx.event.bus.EventBus. Where the opaque helper is used, subscriptions become EventBus.getDefault().toObservable(SomeEvent.class). In this file only the import and the empty-list view call change, and the rest of the class should still compile against the new EventBus. Other presenters and files that still import the old packages need the same switch.

The class-loading callback also changes. When resultEntity.data is null or empty, it will call view.showPublishSuccess() instead of view.showEmpty(), and a non-empty list still goes to showClasses. The comment above that branch still describes this as the empty state, so I need to check what showPublishSuccess does in PublishTestView implementations. A test should pin down that null and empty data each hit that branch once and never reach showClasses.